VideoActivityBinding, the binding class for the video screen layout, does not line up with the rest of the app. It implements an in-house RootBinding interface and finds views through an in-house ViewFinder helper. Its sibling bindings import these same helpers from different packages. Its lookups also go through R.Id, while the resource class the app uses elsewhere is R.id. This binding should work like a standard AndroidX view binding, with the same field names and the same error on a missing view. Then callers can treat it like any other ViewBinding, and the binding layer stays consistent.

VideoActivityBinding holds typed references to the views of the video screen. It has a LinearLayoutCompat root and twelve required children, among them csBrightness, csVolume, the brightness and volume icons and labels, the swipe container, progressBar, toolbar and videoPlayer. The bind method walks a labelled block named missingId. For each view it first stores the resource id in the local id, then casts the result of ViewFinder.findChildViewById(rootView, R.Id.x), and breaks out of the block if the result is null. According to the comments, the return is the only normal exit, and any break falls through to a throw that reports the id. The class declares that it implements RootBinding, imported from a package called binding.

Two things are wrong with this. First, the helper types are not a single shared dependency. This class imports viewutil.ViewFinder and binding.RootBinding. ActivityNewCommentBinding and MoreItemOneBinding import the same names from util, base and views, and ActivityNewCommentBinding calls a method named findChildView rather than findChildViewById. Second, every lookup here goes through R.Id with a capital I. MoreItemOneBinding already refers to R.id, which is almost certainly the nested class the resource compiler generates, so R.Id is probably not something the build produces.

I could consolidate the in-house helpers into one package and keep the custom interface. I would rather depend on androidx.viewbinding directly. ViewBinding is what the rest of the ecosystem expects, and ViewBindings.findChildViewById already does what the custom finder appears to do: it searches the children of the given root for the id and returns null if nothing is found. That matters for cases like ivAvatar and tvName, which share ids with activity_main and rely on the search being scoped to rootView. Using the library removes the custom layer instead of adding one more variant of it. Existing getRoot overrides keep returning the concrete root type, and that is still a valid override of ViewBinding's getRoot.

The control flow stays as it is: the labelled block, the id assigned before each lookup, the null check and break, and the throw at the end. What changes is the interface, the finder class, and R.Id becoming R.id on both the id assignment and the lookup argument. That second point matters because the throw reports id. If only the lookup argument were corrected, the value in id would no longer match the view that was actually searched for. The same rewrite goes into ImageSliderItemBinding, ActivityNewCommentBinding (where findChildView becomes findChildViewById) and MoreItemOneBinding (where only the imports, the interface and the finder calls change, because it already uses R.id). Other bindings probably need the same treatment.

A few things still need a look outside this class. The module needs the AndroidX view binding artifact on its classpath; view binding in the build config may already supply it, but I should confirm. Any code typed against RootBinding, such as a base activity or adapter helper, has to switch to ViewBinding. Once nothing imports the old ViewFinder and RootBinding classes, they can probably be deleted, but I should search for remaining users first.

A test should inflate the video layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated LinearLayoutCompat. A second case should bind a layout with one required view missing and assert that the exception names that view's id. That pins down that the id values and the lookups agree. A compile-level check that VideoActivityBinding can be assigned to ViewBinding covers the interface change.